The saved-remotes screen has fallen out of step with the shared helpers. It still calls the old AppHelper and MainApplication method names for the start-up checks, network check and interstitial handling. The remote TV and STB screens and the paired screen are being moved to the current names, and this screen needs the same move. The delete-confirmation dialog is built with unclear single-letter builder calls. A camera remote opened from this list should also arrive with the same "tofrom" marker that the camera screen gets elsewhere, so it can tell where it was opened from.

Today onCreate guards the screen with AppHelper.isRegistered and AppHelper.isBlocked. When either check fails, it calls AppHelper.checkConnection and returns before setContentView. onResume repeats the same two checks before loadRemotes. The interstitial code goes through MainApplication.loadAd, isAdReady and isAdLoading, and openRemote gates on AppHelper.isOnline. The sibling screens are moving to the current names: loadInterstitialAd, showInterstitialAd, hasAd, isNetworkAvailable, isInstallValid, isDeviceBlocked and closeApp. This file has to match them. Otherwise it calls names the other screens no longer use, and the ad and start-up handling drifts apart across screens.

I am doing a straight rename at each call site and leaving the control flow alone. onCreate still returns early on either failed check, and the leading comment keeps its point that initViews never runs and the view fields stay null. Only the helper name it mentions changes to closeApp. onResume keeps its nesting of the same two checks. reloadInterstitialAd still detaches the old listener, nulls the field, requests a new ad and attaches a listener straight away. So its doc comment must now say that loadInterstitialAd is the call that has to leave interstitialAd non-null. The openRemote dismiss path follows the same pattern with the new load name. I could route every screen through one shared ad helper, but the other screens keep their own copies of this code. Matching them keeps this change small and easy to compare.

Some renames change how a call reads, and I need to check them against the comments. isAdReady becomes showInterstitialAd, which probably shows the ad and reports whether it did. The "With an ad ready" wording in onBackPressed and openRemote still holds as long as a true result means an ad is on screen and the finish or navigation waits for its callback. In onResume, isAdLoading becomes hasAd, and the comment speaks of a load "in progress". That comment matches only if hasAd covers both a loading ad and a loaded one. That still needs a look in MainApplication before I decide whether the comment is still accurate.

The delete dialog uses builder.a, builder.b and builder.c, and what each one maps to is unclear from the names. From the arguments and order, they read as message, positive "Yes" button, negative "No" button, then create and show. I am spelling them out with the standard AlertDialog.Builder methods: setMessage, setPositiveButton, setNegativeButton, create and show. I am keeping the existing listeners and the delete-and-refresh logic inside "Yes" as they are.

In openRemoteActivity, the CAMERA branch builds an intent for RemoteCAMERActivity with no extras, unlike the other categories' routing elsewhere. I am adding "tofrom" with value "camera" to that branch only. The camera screen probably reads this key, and I should confirm the exact key and value it expects before relying on it. The other categories stay untouched. Separately, the paired screen now writes the remote as an empty file under filesDir/Favourites/, where this screen lists saved remotes. So entries created there should now show up here, and the delete path has to handle those files normally.

A test should cover four things. First, the failed install or block checks close the screen without inflating the layout. Second, back press and openRemote wait for the interstitial callback when showInterstitialAd returns true, and proceed at once when it returns false. Third, the delete dialog shows "Do you want to delete?" with "Yes" and "No" buttons, and "Yes" removes the matching file and refreshes the list. Fourth, opening a CAMERA remote starts RemoteCAMERActivity with "tofrom" set to "camera", while DVD and AV intents carry no such extra.